The task-list tests carry their own "pull up to load more" gesture helper. It builds raw touch events by hand, and the earnings tests reach into the task-list test class to borrow it. So two unrelated suites depend on each other, and the project now has more than one way to simulate a pull. Both suites should use the single shared pull helper, the same one the daily tests use. The pull gesture then has one definition to keep working.

Right now `TaskListTest.pullUp` takes a `PullToRefreshListView`. It selects the last adapter row of the inner `ListView` and settles. Then it dispatches a hand-made DOWN, two MOVEs and an UP at fixed coordinates (y from 400 to 10) through `SystemClock` and `MotionEvent.obtain`, and settles again. `EarningsTest` imports `TaskListTest` just to call this, so one test class depends on another. The hard-coded pixel values also tie the gesture to a particular layout size in Robolectric.

`DailyBase` in the daily package has a `pull(PullToRefreshListView, boolean)` helper. I intend to call it with `true` for the bottom-up, load-more direction, which is probably what the flag means. I still need to check that it scrolls to the end before pulling, as `pullUp` did. Otherwise the footer might not trigger. I'd rather route everything through that one helper than move `pullUp` into a shared base, which would leave two gesture implementations side by side. Once both call sites switch, `pullUp` and its `SystemClock` and `MotionEvent` imports become dead, so they go. `EarningsTest` drops its `TaskListTest` import and imports `DailyBase` instead.

The tests should keep their current assertions. In the task list, the first pull grows the list to 11 names with "注册下载有礼" at index 10. The second pull shows the toast "没有更多数据了..." and the count stays at 11. In earnings, a pull while `Backend` is stopped must not load page 2. After the restart, a second pull brings the row count to 12. If either behaves differently, the shared helper's scroll or threshold needs a look before blaming the screens.